The download tests in the Robolectric suite each carry private copies of the same helpers. These cover fetching a served issue from the backend, reading its file metadata, running a database read off the main thread, downloading an issue and waiting for it to complete, and putting the device online. DownloadJobsTest, DownloadsTest and AccountScreensTest each define their own versions, and the online setup already differs between copies (one also adds a Wi-Fi transport). I want one shared set of these test helpers that every test class uses, so the copies stop drifting apart and new tests don't paste them again.

Right now DownloadJobsTest has its own private online(), issue(), io(), meta() and download(). DownloadsTest defines near-identical issue(), io(), meta() and download(). AccountScreensTest has yet another online(), and that one adds TRANSPORT_WIFI alongside NET_CAPABILITY_INTERNET, which the DownloadJobsTest version does not. So three classes repeat the same setup, and at least one piece has already diverged. That is the real risk: a fix to how a test waits for a download, or to how it marks the device online, has to be made in three places, and it quietly won't be.

The screens package already holds top-level test helpers next to signIn(). I'll move the issue-related helpers there as top-level functions: servedIssue(title) with the same "Northern Trails 02/2025" default, fileMeta(document), downloadIssue(document) and io(read). They go through AppContainer.instance and AppTestRunner.backend directly, because the test classes' private app and backend getters only wrap those. The network setup becomes goOnline() in com.fenrivex, next to launchApp() and closeApp(), because it is about device state rather than screens. I am renaming the helpers on purpose. A top-level issue() or download() in the screens package would be too generic and could clash with locals or members in other tests, and servedIssue/downloadIssue say what they do.

I also considered a base test class or a JUnit rule. Kotlin top-level functions fit better, because the suite already relies on that style (signIn, launchApp) and the helpers need no per-test state. Adding inheritance to classes that already use @RunWith(AppTestRunner) buys nothing.

There is an edge case in goOnline(). DownloadJobsTest only set INTERNET, and AccountScreensTest also set the Wi-Fi transport. The shared version should be the superset, so that code paths which check for an unmetered or Wi-Fi network still see one. It needs a look whether any DownloadJobsTest assertion depended on there being no transport. Probably none does, since its comment only asks that tracked events get sent. downloadIssue keeps the same behaviour as before: it blocks on checkStorageAndDownload, then runs Screens.runUntil until the state is DownloadState.completed, and returns outputFile. The completion wait in finishedDownloadPostsItsDownloadedNotification stays in that test as it is, only switched to fileMeta, because it must not block on the tap's chain before the file finishes.

Several other things change with this. The call sites in each test class need updating. Unused imports go: MagazineDocument, DownloadState, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Single, Schedulers. The shared helper file picks up the imports it now needs. AccountScreensTest also finds the NavHostFragment through R.id.nav_host in two places, so I'll send both through a Screens.host(activity) accessor while I'm there. DownloadsTest keeps its own served(title), because it still compares the stored bytes against the served PDF.

This is test-only refactoring, so the check is that the existing tests keep their meaning and still pass. Those are cancelling a running download, deleting a downloaded issue, expiry at 30 days, server sync, the downloaded notification, encrypted storage, refusal for low space, and bookmarks. No new assertions are needed. What matters is that each test still starts online, gets the same issues, and waits for completion in the same way.